Robolectric tests that need an AsyncTask to finish against the stub MonitorPs server each write their own ad-hoc sleep-and-idle polling loop. The wanted outcome is one shared way to wait on the main looper until a condition holds, with a clear failure if it never does, so these tests stay short and consistent.

SplashScreenTest currently polls by hand. After accepting the disclaimer, it loops up to 100 times, sleeping 50 ms and idling the main looper, until getNextStartedActivity returns something. That loop consumes the intent as it checks. If it runs out, next stays null and the test fails with a NullPointerException instead of a readable message. Other tests that hit the stub server probably need the same wait, so I'm putting a static helper, idleUntil, on ServerRule, since that rule already owns the server lifecycle. It takes a BooleanSupplier, idles the main looper, checks the condition, and sleeps 20 ms between tries, for 500 tries. On timeout it throws an AssertionError saying the condition was not met in 10 s.

Real sleeping stays necessary because the AsyncTask's background work runs on a real thread, and only its result is posted back to the looper. I idle before the first check so an already-queued result is seen without any delay. In the splash test, the condition must use peekNextStartedActivity, which does not consume. After the wait, getNextStartedActivity still returns the intent, and the existing assertion on ListaProntoSoccorsi stays as it is.